The long-programme sheets in other packages, such as the CERS 2013 singles and 2016 pairs sheets, need the same column-of-rules drawing as the base sheet. Their rule boxes must land inside the band above the element grid.

Both drawColumnOfRules overloads have package-private access today. Only classes in the same package can call them, so a sheet subclass in another package, probably the jlong.cers year packages, cannot reuse them. The six-argument overload only forwards to the seven-argument one with a lineSkipFactor of 1.2, which gives the same 3.81 mm skip as the title. Subclasses need both: the default spacing in the common case, and a custom factor when a box has many lines and must still end above the grid.

Making them protected fits the neighbouring drawSkatersNames, which is already protected. Public would open them to non-drawing code for no reason, and copying the layout into each subclass would let the spacing drift. The drawing body stays as it is. A test should capture the putTextBox calls of a 2013 singles and a 2016 pairs long form. It should check that the first and last lines of each rule box fall within their column and vertical band, including a ninth line in the left box.